The category-tab test (J18) only checks that the left list includes 猫粮 and that the right list includes 皇家 for the first category. That would still pass if the brand list ignored which category is chosen. The test should prove that picking a different category on the left replaces the brands on the right with that category's own brands.

The J18 test selects the second tab and settles. It then finds the ClassificationFragment's view and reads the rows of recycle_left and recycle_right. It asserts 猫粮 on the left and 皇家 on the right. Nothing clicks a category, so a right-hand list that always shows every brand, or that never updates, passes unnoticed. The seed probably has a brand that sells in only one category: 渴望 appears to sell cat food only, while 皇家 spans cat and dog food. That pairing gives a clean check. For the default category I assert that both brands appear. Then I click 狗粮 and assert that 皇家 stays and 渴望 disappears.

To click, I find the TextView reading 狗粮 inside recycle_left. I walk up its parents until the parent is the RecyclerView itself and call performClick on that row, since the click listener is probably attached to the item root rather than the text. I settle again before reading the right list. I rename the local from home to tab because it is the category tab's view, and I reword the doc comment to say the brands follow the chosen category. Only this test changes.